On the default-tab settings screen, the tab list does not match the main screen. It offers five tabs, including a work tab, in an order different from the main screen's. The saved choice is only a position, so picking a tab can make the main screen open on a different tab. The screen should list exactly the main screen's tabs, in the same order, so the tab the user picks is the tab the app opens on.

TabSettingActivity fills `items` with message, agenda, work, contacts and my, in that order. The adapter stores the index of the chosen row as "def_tab_position". The main screen reads that index against its own tab order, which per MainActivity.selectDefaultTab has no work tab and puts contacts before agenda. Today, choosing contacts saves 3, which the main screen probably maps to some other tab. That mismatch is the bug. I could add a translation table, or store something other than an index, but other code reads this preference as a plain position. The simplest correct fix is to make the list mirror the main screen: drop the work item and put contacts before agenda, leaving message first and my last. I also want to update the class comment and the ordering comment so they say the list follows the main screen's four tabs.

Values saved under the old numbering will now point at different tabs. That is probably acceptable, since they were wrong before anyway. In the test, I should stop assuming a count or index. It should find the contacts row by its label, click its button, and check that the button is disabled and shows the def_tab text. Then, with the user logged in, it should open MainActivity and assert that tab_contacts is selected.